The damage list comes back empty. The query in DBOperator runs and the loop walks every row, but no damage entries ever reach the screens that list them. The list should carry each row's id, name, image path, possible cause, damage condition and measures.

Right now the loop in DBOperator runs rawQuery and steps through the cursor. For each row it creates a new DamageBean, but it never fills that bean and never adds it to data. So the returned list is always empty, whatever the table holds. Anything built on it, like the damage category list and the detail screens, probably shows nothing.

The fix is to read each column by name with getColumnIndex and pass it to the matching setter on DamageBean: id, name, img_path, possible_cause, damage_condition and measures. Then the bean goes into data. Looking columns up by name means the code does not depend on the order of the SELECT. Some columns may be null in certain rows. getString should simply return null for those, so no special handling is needed here. The cursor is still closed after the loop.

A test should open the damage list screens. It should check that the adapter holds DamageBeans with the expected names and that their detail fields are filled in.